The shared click-callback helper used by our data-binding classes has its names backwards. The outer class, the object that is actually set as a view's click listener, is called OnItemClickCallback. Its nested interface, which the binding classes implement to receive the callback, is called Listener. Anyone reading a binding class gets the roles mixed up. The helper and its interface should be named for what each does, used the same way in every item binding, with click behaviour left as it is.

Every item binding (the point-redeem row, the FAQ rows, the filter group header, the points coupon, the text message) implements OnItemClickCallback.Listener. Each builds one or more OnItemClickCallback instances from itself and a source id before invalidateAll. The point-redeem row makes three, with ids 1, 2 and 3, so the first executeBindings pass can attach them to pointIcon, redeemIcon and badgeIcon. The object handed to the view is really a listener that remembers a position or id, and the thing the binding implements is the callback it forwards to. I am renaming the outer class to PositionClickListener and its nested interface to OnItemClickCallback. I am not keeping the old type alongside as an alias, because two names for one helper would leave the confusion in place. It is a pure rename: constructor arguments, source ids and construction order before invalidateAll all stay as they are.

Because the type is shared, every binding that imports it or names it fully qualified has to change at the same time. Any other users in the project probably need the same edit, and I still need to search for them, including any layout or adapter code that mentions the class by name. A compile of the whole project is the main check. Beyond that, a test should confirm that clicks on pointIcon, redeemIcon and badgeIcon still arrive with ids 1, 2 and 3, and that arrowIcon and rootLayout still get no listener.